The filter menu bar has two problems. Its rows do not go into the layout that the shared filter bar code treats as the bar's container, so a refresh clears and fills a different view. The collapsed title is also wrong: picking a row's "全部" option still counts as a selection and gets joined into the title text. The rows should appear in the bar's real container, in their arranged order. A title should list only real choices and fall back to "点击筛选" with the down arrow when nothing is chosen.

Right now `refreshMenuBar` clears `viewHolder.menuContainer` and adds each `menuBarHolders` root view to it. The base `FilterMenuBarView` lays its items into `viewHolder.wrapperLayout`, and the override's own comment here says "remove all views already in wrapper". So this override is probably working on the wrong view. Stale rows may stay in the wrapper, or new ones may never show where the bar expects them. I'll switch both the clear and the add to `wrapperLayout`. I'll keep the `MATCH_PARENT` by `WRAP_CONTENT` params and the loop order as they are, since `buildMenus` already sets the order, including where the year row goes.

For the title, `updateTitleFromSelection` and the similar loop further down keep any holder whose `value` is non-null. A "全部" entry with an empty value gets through that check. Its name then lands in the joined title, so the "点击筛选" state never comes back. The base class's "全部类型" entry is built with a null value, which the old check already skips. The other rows' "全部" options probably carry an empty string. `TextUtils.isEmpty` covers both null and empty, so I'll use it in both loops and keep them alike. I'll also update the comment, and check that `TextUtils` is imported.

A test should check three things. Rows land in `wrapperLayout` in `menuBarHolders` order. Choosing only "全部" entries, like an empty or null map, gives the "点击筛选" title with the down arrow. A mix of "全部" and real choices joins only the real names.